DeviceIds still reads the device table through the old persistence accessor, PersistentManager.Holder.INSTANCE.get. The rest of the app now goes through PersistentManager.InstanceHolder.instance.getPersistent. The uid and gaid lookups should use that same accessor so the code stays consistent and builds against the current persistence API.

Right now getUid and the gaid getter both fetch DeviceTable through PersistentManager.Holder.INSTANCE.get when their cached field is empty. getUid then reads uidKey and generates a random UUID if nothing is stored. The gaid path never generates a value, so while the table holds nothing it keeps rereading on every call. Other callers are moving to PersistentManager.InstanceHolder.instance.getPersistent, including TrackInitializer for DeviceTable and the host view model for AppConfig. DeviceIds is one of the remaining places still on the old path. I'll swap only the accessor at both call sites. Wrapping it in a local helper would add indirection for just two lines.

Behaviour should stay the same. Both methods still read the same keys with an empty default, and the caching and generation logic is untouched. I should still check that InstanceHolder.instance hands back the same registry the old holder did. If it doesn't, a previously stored uid could be missed and a new UUID generated. A test should pin that a stored uid and gaid are returned unchanged, and that the uid is generated only when the table has nothing stored.